The keyboard token code is hard to read and maintain. It passes bare numbers where named constants exist: the key purpose is written as 3, and cipher modes as 1 and 2. It also uses casts that say nothing about intent. I want these spots to use the named platform constants and plain typed calls, without changing behaviour, so the next reader does not need comments to decode magic numbers.

Right now `getOrCreateSecretKey` builds the AES key spec for alias "say2go_kbd_token_key" with a literal purpose of 3. The javadoc has to explain that 3 means ENCRYPT|DECRYPT. I plan to pass `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` instead, which evaluates to the same value, and drop the number from the comment. Keeping the literal with a better comment would still leave readers trusting the comment over the code. The GCM block mode, the NoPadding padding and the alias stay as they are, so a key that already exists keeps working.

The token-clearing path casts `getPreferences(context).edit()` to `PrefsEditor`. That cast is redundant if `edit()` already returns that type, which the other call sites switching to an uncast `PrefsEditor` suggest. Its return type still needs a look so the code compiles without the cast. The surrounding try/catch still swallows failures, so that method keeps its never-throws contract.

The same cleanup applies in the handler and the keyboard service, where `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` replace 1 and 2. A test should check two things. A token encrypted with the generated key must decrypt back to the same string. Clearing the token must not throw, even when the preferences can't be opened.